The weekly analysis charts for steps and sleep don't adjust their vertical axis to the data. On a heavy day, such as 8000 steps or seven hours of sleep, the scale doesn't grow to fit the tallest bar, so the week can't be read at a glance. Both weekly charts should size their grid to the busiest day shown, in proportion to that day's value. This should be covered by a test over stored rows.

The weekly charts in the view pager, the sports chart on the first page and the sleep chart on the second, are probably drawn with a grid that ignores the values the fragment feeds them. The totals and averages already come out right: "14000", "2000" and "9h" are asserted from the stored rows. So the gap is only in the chart scale. I want ColumnChartView to keep a count of horizontal grid lines that comes from the largest value in the week. For steps that is max / 5000 + 3. For sleep, measured in minutes, it is max / 360 + 2. Integer division keeps the count stepped, and the constant headroom leaves room above the tallest bar. The same headroom also gives an empty or low week a sensible minimum instead of zero lines. I set this count from the fragment, using the same maximum it already works out for the bars, rather than having the view guess a range on its own.

For the test, I read the private "lines" field through reflection, the same way the rest of this test class reaches into views. I pick the child page by chart id. In j7WeeklyChartsFromStoredRows the busiest step day is 8000, so the sports chart should have 4 lines. The busiest sleep day is 420 minutes, so the sleep chart should have 3. The method now needs throws Exception because of the reflection calls. Those two numbers do not pin down both the divisor and the headroom for each chart.